The chat screens call `ChatApi` methods whose names no longer match the API interface they use. In the friend chat list, loading and clearing chats should call the methods that match the endpoints they hit, so the screens compile and keep working after the interface renaming.

In this activity, `getData()` fetches the friend message list through `getChatFriends(pageIndex)`. `clearChats()` clears it through `clearChatFriends(0)`. The `ChatApi` interface is being renamed across the chat module to follow the backend's naming. Other screens switch too, for example `getReplyNoticeList`, `getAtUserList`, `removeGroupUser` and `closeGroup`. These two calls need to move to `getFriendMessageList` and `deleteFriendMessage`. Otherwise this file no longer compiles against the interface.

I am only changing the method names. The arguments stay the same: `pageIndex` for the list and the literal `0` for clearing. The callback types stay the same too: `BaseEntity<List<ChatFriendEntity.ChatFriendData>>` and `BaseEntity<Void>`. The refresh handling in `onAfter()` is unchanged, and so is the behaviour of clearing the local list right away. I still need to check that the renamed interface methods keep the same parameter types and request paths. A test should confirm that paging loads the list and that clearing sends 0.